When a slide is exported to PowerPoint, a text box that shows nothing still gets a full position and size on the slide. This happens with the empty front layer, which has no text, fill or line. The blank box then sits over the slide's real content, which is confusing when the user selects or edits shapes there. A box that shows nothing should not be placed over the slide.

In the text-box export path, every box gets txtBox.setAnchor with a Rectangle built from pc.x + offsetX, pc.y + offsetY, pc.width and pc.height, all scaled through doc.intScale. That happens before the code checks whether pc has children. So a box with no children, no fillColor and no lineColor, such as the empty front layer, still lands on the slide. Most likely it covers the whole slide, though that depends on the layer's size.

The simplest fix is to make the anchor depend on whether the box draws anything: it has children, or a fill, or a line. I would rather not drop the shape entirely, because later code probably still configures it and the parent may expect it to be there. That needs a look. I also still need to check what the writer does with a shape that has no anchor, and whether its default placement is harmless. A test should export a slide with an empty front layer and confirm that box has no anchor rectangle. Boxes that have text, a fill or a line should keep their scaled anchors.